Our PDF417 and QR writers are built against an in-house barcode API, so they cannot be used where the app expects the standard ZXing types. For example, a caller cannot pass one of them as a ZXing Writer or get a ZXing BitMatrix back to draw as a bitmap. The PDF417 writer's four-argument entry point also has a name of its own, so it does not satisfy ZXing's interface. The writers should take and return ZXing's types and implement ZXing's Writer fully, including both encode overloads. Their barcode output and their errors should stay as they are.

Pdf417Writer implements com.lib.barcode.Writer and uses that library's BitMatrix, BarcodeFormat and WriterException throughout. Its real work sits in a public method called encodeBarcode with four arguments. The five-argument encode, the only @Override, ignores its hints and forwards to encodeBarcode. The private helpers are encodeMatrix, toBitMatrix and createEncoder. encodeMatrix encodes at base scale 2x8 and then rescales. toBitMatrix builds a matrix with a margin of 30 on each side, which makes it 60 larger in each dimension. createEncoder rejects any format other than PDF_417. All of these name the com.lib.barcode types by fully qualified name, so none of the writer is usable by code that works with ZXing.

The need comes from moving to ZXing itself. The QR writer is moving too, and a new bitmap helper calls QRCodeWriter.encode with ZXing's BarcodeFormat and EncodeHintType. ZXing's Writer declares two encode methods, one with hints and one without. So swapping the import targets is not enough here: a class that only has encodeBarcode would not compile against that interface. I rename encodeBarcode to encode and mark it @Override. The five-argument version then forwards to the four-argument overload. Overload resolution picks the four-argument method, so this is a plain delegation and does not recurse. Keeping a separate encodeBarcode beside a new four-argument encode would leave two public names for one operation, and nothing needs the old name once the interface supplies the standard one. I keep the fully qualified style this file already uses instead of adding imports. That way the change is limited to the package prefix and the method rename.

Behaviour should stay the same. Both overloads still call createEncoder with utf8 false. The existing comment says encode() drops the hints, and that remains true. The scaling and margin logic in encodeMatrix and toBitMatrix keep their bodies, because they only build and return BitMatrix objects. The one thing to confirm is that ZXing's BitMatrix has the constructor and the clear method that toBitMatrix uses.

Other files have to change with this one. QRCodeWriter needs the same package swap plus its own four-argument encode, which passes null hints. It also needs ErrorCorrectionLevel from ZXing's qrcode.decoder package rather than the old correction package. Pdf417Encoder must now produce its matrix through ZXing's PDF417 encoder, and it still returns the BarcodeMatrix that this writer scales. Any remaining callers of encodeBarcode probably need to be switched to encode. I still need to search the project for them.

A test should call both encode overloads through a com.google.zxing.Writer reference with BarcodeFormat.PDF_417. It should check that they return identical matrices and that each dimension is 60 more than the scaled symbol. It should also check that passing QR_CODE throws IllegalArgumentException with the "Can only encode PDF_417" message. For QRCodeWriter, the two overloads should likewise agree when no hints are given.